Editing the profile photo and saving the profile misbehave in three ways. First, the camera file name uses a 12-hour hour field, so a photo taken in the morning and one taken in the evening can end up with the same name. Second, when the camera app returns RESULT_OK together with a non-null intent, the captured photo is silently ignored. Third, when a profile or avatar upload gets an HTTP success but the response body reports a failure, the user gets no failure feedback. All three cases should behave correctly.

The camera file name is built with the pattern "yyyyMMddhhmmss". Here "hh" is the 12-hour clock, so 09:15:30 and 21:15:30 on the same day give the same name, and the newer capture overwrites the older one. Switching to "HH" makes the name unique to the second across the whole day. The comment about one-second resolution still holds.

In onActivityResult, case 100 only acts when resultCode is RESULT_OK and data is null. We pass EXTRA_OUTPUT, and some camera apps return a non-null intent anyway; the image has still been written to cameraUri. The right check is resultCode alone, and then we rely on cameraUri as the existing code already does. I'm not going to parse data, since its contents vary between camera apps and the file at cameraUri is the reliable source.

In both upload callbacks, onSuccess sets profileDone or avatarDone from isStatusOk and always calls onUploadDone. When the status check fails, nothing reports the failure; the screen just never moves on. I'll call onUploadFailed instead when the flag is false, so a body-level failure is handled the same way as a transport failure. That means checking that onUploadFailed is fine with being called from onSuccess. If both uploads fail it may be called twice, so it probably needs to be idempotent with respect to dismissing progress and showing messages.

Tests should cover two things. A camera result with RESULT_OK and non-null data should still load cameraUri. A 200 HTTP response whose body status isn't OK should trigger the failure path for both uploads.